The collection page's error row, ErrorRetryContent, styles its text by calling the text-style copy helper under the name copyWith. TextStyleSpec has no method by that name, so the error-and-retry row cannot build. It should build and render its styled text the same way the rest of the app does.

TextStyleSpec already exposes a static copy that takes a base style, color, fontSize, fontWeight, fontStyle, letterSpacing, fontFamily, background, shadow, platformStyle and an int mask, and returns a TextStyle. The file also keeps aliases for callers that use other names, such as defaults, which points at TextStyle.DEFAULT for the notification settings screen. ErrorRetryContent calls copyWith with that same argument list, and the method does not exist. That is the whole cause.

I'll add a static copyWith with the identical parameter list and order. It passes every argument straight to copy, so the mask handling and defaulting stay in one place and the two entry points cannot drift apart. I would rather not rename copy or edit the caller, because other code probably depends on copy as it is. A test should check that copyWith and copy return equal styles for the same inputs, including a mask that leaves some fields at their defaults.